The camera-position toggle in the live manager uses bare 0 and 1, even though the nearby comment talks about the master camera. A reader has to guess which number means which camera. The field's initial value and the switch logic should use the existing named camera constants, with no change in behaviour.

Today cameraPosition starts at 0. The switch method maps any value other than 1 to 1 and maps 1 to 0, then returns the result. Its comment already speaks of starting from CAMERA_MASTER after a join, so the named constants probably exist. The code just doesn't use them. I'll express the initializer as CAMERA_MASTER and the toggle as "not CAMERA_SLAVE becomes CAMERA_SLAVE, otherwise CAMERA_MASTER". I'm keeping the ternary rather than writing a general "flip" expression like 1 - x. The ternary keeps the property that any unexpected value lands on the slave camera.

This only stays behaviour-neutral if CAMERA_MASTER is 0 and CAMERA_SLAVE is 1, so I still need to check their definitions. I also need to check whatever resets cameraPosition on join, because it may still assign a literal. PlayerManager's gameStatus gets the same treatment with GAME_STATUS_FREE. A test should pin the initial value and the alternating sequence slave, master, slave across successive calls.